Several places in the home screen pass bare numbers where a meaning is intended. The sound helper is built with 3, the loading-dialog handler gets messages 1 and 2 to show and dismiss, and the SDK exit subscription uses event 15. Readers can't tell what these numbers mean, and they silently break if the underlying values ever change. The home activity should say what it means by name, as the wallet screen is being updated to do for its loading dialog.

Right now HomeActivity builds its SoundUtils with the literal 3. showLoadingDialog sends message 1 to the ProgressDialogHandler, and dismissLoadingDialog sends 2 before clearing the field. The SDKEventReceiver's onExitSucc is tied to event 15. Each literal is really a key owned by another class, so the meaning lives only in those classes. I'll swap them for the named values those classes expose: SoundUtils.MEDIA_SOUND, ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and SDKEventKey.ON_EXIT_SUCC, which needs a new import from cn.gundam.sdk.shell.even. I'm not adding local constants in the activity, because that would just copy the numbers and could drift from their owners. MyWalletFragment gets the same dialog-message treatment so both screens read the same way.

This only holds if each named constant has exactly the old value. MEDIA_SOUND has to be 3, SHOW and DISMISS have to be 1 and 2, and ON_EXIT_SUCC has to be 15. I still need to check them in their source classes. ON_EXIT_SUCC matters most, because a mismatch means finish() never runs on exit. The @Subscribe annotation also needs a compile-time constant, so the field must be static final. The null-clearing logic after dismiss stays as it is. To test, I'd show and then dismiss the loading dialog and confirm it closes, confirm the sound still plays, and confirm an SDK exit success still closes the activity.